When a TouTiao rewarded video is opened before any ad has been cached, nothing happens and the caller never hears back. Opening also fails silently if showing the ad throws. The caller needs an open-failed callback in both cases so it can react. A reward should also only be granted when the network says it is verified.

Today openVideo looks up the cached TTRewardVideoAd and calls showRewardVideoAd only if it is non-null. A throw is swallowed by an empty catch, so a missing ad and a show failure both end with no callback to adItemParam. I plan to return right after a successful show and call adItemParam.openFail() otherwise. That covers both failure paths in one place, and I keep the catch. In the same area, onRewardVerify currently calls onReward whatever its arguments are, so I gate it on the verify flag. removeBanner leaves the layout in mBannerAdViewMap, so I remove it there instead of just reading it.

The rewarded-video test should open right after loading, before idle, then open again after idle. It should expect "71 open false" first, followed by the load and status sequence, "71 open true", the reward, and the close status. That confirms the early open reports failure and does not disturb a later successful open.